The banner ad loader can only be called as an extension on an Activity. That makes it awkward to call from code that cannot easily use Kotlin receiver syntax, and it does not match the explicit-argument style the other ad loaders are moving to. Banner loading should take the activity as an ordinary argument. Callers that only need the common options should have a short way to load a banner with a screen name, a subscription flag and a loaded callback, and a plainly named way to show or hide the banner container. Logging should go through the project's renamed print-log helper.

Today BannerAds.loadBannerAd is declared as an extension on Activity. Inside it, `this` is used in three places: the isNetworkAvailable check, the AdView constructor, and the BannerLayoutListener it registers on the container's view tree observer. The load is skipped for premium users, when showAds is false, or when there is no network. Otherwise it marks loadingStates[adKey], adds the AdView, and waits for layout, because the adaptive size needs the container's measured width.

My plan is to turn the receiver into an explicit `activity: Activity` first parameter and replace each `this` with `activity`. I'm not adding an overload that keeps the extension because the interstitial and native loaders are being converted the same way, and a single style is simpler to maintain. The behaviour must stay exactly the same: the same guard conditions, the same loading-state bookkeeping, and the add-then-wait-for-layout order. Every existing `activity.loadBannerAd(...)` call site has to move to `BannerAds.loadBannerAd(activity, ...)`. I still need to check where those callers live; HomeAdLoader is probably one of them.

I'll also add two thin wrappers. showBanner simply forwards to hideContainer. loadBannerAdWithDefaults maps screenName to adKey and isSubscribed to isPremium, and passes the callback as onLoaded while leaving the other options at their defaults. The logMessage import becomes printLog aliased as logMessage, so none of the log calls inside the function change. A test should confirm that the wrapper's arguments reach the right parameters, in particular that isSubscribed ends up as isPremium. It should also confirm that a second call with the same key while a load is still running is ignored.